When random default colours are enabled and the user explicitly picks white as the default note colour, saving writes the colour shown on entry instead of white. A deliberate white choice should be saved as white, as any other picked colour is.

Right now, in the isRandomColorChanged branch, saveColor uses the field color as a sentinel. If color equals -1 it assumes nothing was picked and saves noteColor. But -1 is also 0xFFFFFFFF, which is opaque white. So a user who picks white ends up with the old noteColor saved. Since the same branch passes colorToSave to noteColorView.setRecentColors when isColorChanged is true, the wrong colour also lands in the recent colours.

The class already keeps an isColorChanged flag, and that branch already reads it. So I key the fallback on that flag and stop comparing against a magic value. I could move the sentinel to another value, but every int is a valid ARGB colour, so any sentinel risks the same clash. The initial value of -1 can stay. I update the field comment to say that -1 is white and is not a marker. I still need to confirm that isColorChanged is set wherever color is assigned. A test should pick white in random mode and check that white is saved, and it should also check that leaving without picking saves noteColor.